The post editor has three small correctness problems. Opening it without a "uuidType" extra can crash when the type is mapped, because the mapping throws on null. Building the comma-separated photo id list gives malformed strings when some selected photos have empty ids. The vote countdown rewrites the stored left-time value when it only needs to display it. Each should behave sensibly without side effects.

loadExtras reads uuid, uuidType and the others with getStringExtra, which returns null for a missing key, so uuidType can be null. mapUuidType switches directly on its argument, and a string switch on null throws NullPointerException. Unknown values and "4" already map to "-1", so I want null to land there too. Switching on an empty string when the argument is null does that, because "" matches no case and falls into the default path. Its doc comment and the one on loadExtras both need updating. logCommentResult still throws on null, so that comment keeps that part. For the vote text, the code assigns Math.abs(voteLeftTime) back into voteLeftTime before dividing. I only need the absolute value for computing seconds, so I take it locally and leave the field alone. The 10 * 60 threshold is unchanged.

The photo id join appends a comma whenever the index isn't the last, but empty ids are skipped with continue. A trailing empty id then leaves a dangling comma, and skipped entries break the position logic. Putting the comma before each id only when the builder is non-empty handles any pattern of gaps. Tests should cover a null uuidType mapping to "-1", and photo lists with empty ids at the start, middle and end giving clean output.